The list adapters call CommonViewHolder helpers that carry a "2" suffix: setText2, setVisibility2 and setImageResource2. The names are unclear, and each adapter picks between these and the plain forms with no clear rule. Every binding should use the plain helper names so the adapter code reads the same throughout.

In the student list adapter, convertItemExtra sets the circular avatar through setImageUrlCircle. It sets the name through setText2 and toggles the VIP badge through setVisibility2, showing it with VISIBLE when isVip() is true and hiding it with GONE otherwise. The same "2" helpers appear in EvaluationHistoryActivity, HouseSignActivity, HouseStudentAdapter, ClassWrongFragment3 and TeacherShellFishActivity. Nothing in the suffix says how they differ from setText or setVisibility, which makes every adapter harder to read.

I'll switch these call sites to setText, setVisibility and setImageResource with the same arguments. I'm not adding another wrapper. I still need to confirm in CommonViewHolder that the plain methods take the same arguments and behave the same, so the VIP badge still toggles between VISIBLE and GONE. A test should pin down that a VIP student shows the badge, a non-VIP student has it hidden, and that a recycled row does not keep the previous student's state.